Several spots rely on bare magic numbers whose meaning lives only in comments or the reader's memory. These include raw SDK levels in the version checks, the literal notification id 1 used both to post and to cancel the server-change alarm notification, and a literal 0 for the shared-preferences mode. Replace them with their named equivalents so the intent is self-evident and the post/cancel ids cannot silently drift apart.

In VPNHome, onResume gates updateDynamicShortcuts on SDK_INT >= 25, and the VPN-permission-cancelled path gates the always-on warning on SDK_INT >= 24. Those are N_MR1 and N, so I'll compare against Build.VERSION_CODES constants. Behaviour stays identical, and the cancelled branch drops its redundant android.os prefix. The more meaningful fix is the alarm cancel path: it calls notificationManager.cancel(1), while AlarmNotificationService posts with notify(1, …). NOTIFICATION_ID = 1 already exists there but carries @SuppressWarnings("unused"), and a comment explains it isn't referenced.

If anyone changes the id on one side, the cancel would stop removing the notification, with no compiler help. So both notify and cancel should reference AlarmNotificationService.NOTIFICATION_ID. The suppression annotation comes off, and the comment loses its now-stale remark. SetLocalPreferences gets the same treatment: PRIVATE_MODE becomes Context.MODE_PRIVATE, and the explanatory comment goes. Nothing here changes values, so a test would just confirm that cancelling the alarm still clears the posted notification and that shortcuts still appear on API 25+.